Across the app, SharedPreferences calls and window layout settings pass bare numbers such as 0, 17 and -2 where Android named constants exist. Readers have to know or look up what each number means. The same values should be written as the framework's named constants, with no change in behavior.

In PrivacyAgreeClick, the click handler saves the privacy agreement by calling getSharedPreferences("zhijbookconfig", 0) and committing PRIVATE_STARTCOUNTS as true. It does this before it posts message 1000 to oaidHandler with a 5000 ms delay. The 0 is the value of Context.MODE_PRIVATE, so writing the name gives exactly the same mode. The commit-before-post order matters to the comment above it, and I leave it as it is. This file has no Context import yet, so I need to add android.content.Context.

The same cleanup belongs in the other places that read "zhijbookconfig" or "fiction_config" with a literal 0. Dialogs that set gravity 17 should use Gravity.CENTER, and dialogs that set width or height -2 should use WindowManager.LayoutParams.WRAP_CONTENT. Each of those files needs the matching import if it does not already have it. The remaining literal call sites in files I have not changed still need a look. I could also pull the preference file name into a shared constant, but that is a bigger step than the task asks for. Because the values are identical, a test only needs to confirm that the agreement flag still reads as true after the click.